The rating dialog's star listener looks up every label through a helper on the dialog called `y`. Nobody reading the listener can tell what that call does without opening the dialog class. The listener should fetch its button text, title and tip through the standard Android fragment string lookup, matching how the rest of the UI code is being moved to standard lifecycle and resource names. Behaviour must not change. Each star count from one to five, plus the unrated state, must still show the same button label, emoji, title and tip as today.

The listener reacts to changes on the rating bar and branches on `starCount`. One, two and three stars all set the rate button to the "give feedback" label, pick the matching emoji drawable, and set the title to "oh no" and the tip to "leave feedback". Four stars switch the button to "go to market" and the title to "like you", and keep the "leave feedback" tip. Five stars keep the market button and "like you" title and change the tip to "thanks for feedback". Any other value falls into the final branch. That branch resets the button to "rate", shows the zero-star emoji, and sets the dialog tip and the five-stars confirm tip. Every string goes through `dialog.y(resId)`, which as far as I can tell just resolves a string resource from the fragment.

The problem is readability, not behaviour. `y` is an unclear name, and it spreads through the UI code. `ColorSettingsFragment` also calls `y(R.string.error_message)` and overrides a method named `F` that is really the view-creation hook. Those are being renamed to `getString` and `onCreateView` in the same pass. If the listener keeps calling `y`, it either stops compiling once the helper goes away, or it keeps a private alias alive for no reason.

I could resolve the strings another way, for example through `dialog.getContext()` or `dialog.getResources()`. But `getString` is exactly what a Fragment already offers, reads the most naturally, and keeps each line the same shape as before. I also considered folding the five near-identical branches into a lookup table. That would be a behavioural refactor mixed into a rename, and it would make this pass harder to check, so I leave the branch structure and the emoji calls untouched. Only the string lookups change.

One thing to keep in mind is that a Fragment's `getString` needs the fragment to be attached, because it goes through its context. The listener only fires while the dialog is showing and the user, or the dialog itself, moves the rating bar. The fragment should be attached in every case that matters. That is probably the same assumption `y` already relied on, but I want to confirm that nothing sets the rating during setup before attachment. The `else` branch still catches zero and any unexpected value, so the reset behaviour is unchanged.

Beyond this file, every other caller of `y` on the dialog and on other fragments needs the same substitution. That includes the preference and slide fragments such as `ColorSettingsFragment`. The helper's definition also needs a look, to decide whether it goes away or stays as a thin alias.

A Robolectric test should pin the mapping down. It should open the main launcher activity, click the rate entry, and pull the `RateAppDialogFragment` from the fragment manager. Then it should set the rating bar to several values and assert all four outputs each time: the button text, the emoji's source drawable id, the title and the tip. The values should cover a low score (2), the market threshold (4), the top score (5) and the reset to 0. That covers the three distinct text groups and the default branch. A second check is worth having too. Pressing the button while unrated should keep the dialog added and start no activity, and at four stars it should launch an ACTION_VIEW intent for the app's market details page. That confirms the listener's labels still line up with what the button actually does.